The empty-tray banner coroutine still uses the old ChatViewModel surface. It reads the account through getAccount, runs it on the chat repository's dispatcher, and builds BannerState.Visible with the old argument names. The view model and banner model are moving to a shared dispatcher holder and to resource-suffixed field names, so this coroutine has to follow. Nothing users see should change. The same account conditions should give the same banner text, icon and button, or an empty banner, as they do today.

Right now EmptyTrayStateCoroutine collects accountIdInteractor.getAccount(true) with flowOn(viewModel.chatRepository.dispatcher). Any resource that is not Resource.Success sets userStateLiveData to BannerState.Empty. On success it checks the sticker packs and hasClaimedJalriZo. With no packs and an unclaimed reward, it shows the gift banner with the gift icon and the "see gifts" button. When packs exist, the branch body isn't visible to me here. In every other case, a claimed reward shows the marketplace browse banner and an unclaimed one falls back to Empty.

The work is renaming, not new behaviour. The interactor's flow entry point is now executeWithFlow. The dispatcher should come from viewModel.dispatchers.ioDispatcher, which matches how the neighbouring sticker loader now picks its dispatcher, instead of reaching into a repository. BannerState.Visible's parameters become titleRes, bodyRes, iconRes and btnTextRes. I keep the branch order, the conditions, and every string and drawable resource as they are. I don't try to also restructure the when, because that would turn a mechanical update into a change in behaviour.

I'll need to check three things. First, that executeWithFlow(true) has the same meaning for its boolean as getAccount(true). Second, that ioDispatcher is a reasonable thread for this call. Third, that every other caller of BannerState.Visible moves to the new names. A test should pin down the mapping: a non-success resource gives Empty; no packs with an unclaimed reward gives the gift banner; no packs with a claimed reward gives the browse banner. That last case depends on isNullOrEmpty treating null and empty lists the same way.